The message list view and its sibling views use a bundled Gson copy under com.game.gson and pass bare magic numbers, such as 1025 for visitor login, to the login helper. The project should use the standard Google Gson library, and these calls should state their intent by name so they are readable and consistent.

Right now GameMsgListView imports Gson from com.game.gson. It calls GameAuxiliaryUtils.login with the literal 1025 in two places: when no user is stored, and when a message response comes back "INVALID". The sibling views do the same with 1025. Some also use 1022 for the like adapter type and 1014/1015 for upload handler cases. A bare number says nothing about meaning, and if the value changes it has to be found in every file. I'll switch the import to com.google.gson.Gson. The JSON parsing calls probably stay as they are if the API matches, but that needs a check.

I'll replace 1025 with a named constant in GameConfigs, which every one of these views already imports. I'm not adding a separate constants class. The constant must keep the value 1025, and the edits should go into every view together so none keeps a stale literal. The handler's switch cases need compile-time constants, so these must be static finals. A test should confirm that visitor login still fires in both the no-user and INVALID cases.